ScrollToItemAction still calls the public Kotlin stdlib and kotlinx coroutines packages directly. That ties the SDK to whatever Kotlin and coroutines versions the host app ships. It should use the SDK's own internal runtime packages like the neighbouring scroll and sheet actions, and behave exactly as before.

Today invoke calls BuildersKt.launch on the captured scope with a fresh ScrollToItemCoroutine for the stored index and listState. It passes null context, null start and mask 3, so both fall back to defaults, and it returns Unit.INSTANCE without waiting for the scroll. Unit, CoroutineScope, Function0 and Lambda all come from the kotlin and kotlinx packages, and that is the dependency I want gone. I'm switching the imports to the internal equivalents under com.igaworks.adbrix.internal: Unit from stdlib, CoroutineBuilders and CoroutineScope from coroutines, Function0 from functions, Lambda from jvm. The launch call keeps the same arguments and mask, so the fire-and-forget behaviour doesn't change.

Sibling classes being moved the same way import Unit, the builders and Lambda from differently named internal packages (kotlin, core, async, runtime). Each file's import probably needs to be checked so it resolves to a class that really exists. ScrollToItemCoroutine also has to accept the internal CoroutineScope types. A test should confirm that invoke returns Unit.INSTANCE straight away, that the list later reaches the captured index, and that cancelling the scope cancels the scroll.